Several collaborator classes of the editor bean have had their APIs renamed: the caret-state object, the flat tab UI class, the filter registry and the tracked-change record. The bean still calls the old names, so it no longer builds against them. The bean's behaviour must stay exactly as it is. That covers style lookup at the caret, replacing the selection, inserting elements and images, selection-only export, the flat-tabs option, custom actions and the tracked-changes table. Its public methods, including addAction, must keep their names so that callers are not affected.

The bean reads the caret through settings.getDisplay(), a CaretState, in many places. It calls getStart() and getEnd() for the caret span, and hasSelection() to decide whether to replace a range. Those methods now exist under new names, and the neighbouring classes already use them. EditorActionHandler calls getOffset() and getLimit() where it used to call getStartOffset() and getEndOffset(). EditorBean2 calls getOffset() where it used to call getPosition(). So the bean has to follow: getStart becomes getOffset, getEnd becomes getLimit, and hasSelection becomes isModified. I read that last one as the same predicate under a new name, but I still need to check its definition to be sure the meaning carries over.

The same applies to the other collaborators. The tab UI class is now PlainTabbedPaneUI, so the import and the createUI call in the flat-tabs branch change with it. The setting itself is still settings.isFlatTabs(), so that condition stays as it is. The filter registry's addAction is now insertMarkup. TrackedChange exposes getLabel instead of getDescription and getActionNames instead of getActions. None of this should change behaviour. It only restores the build.

I considered adding deprecated forwarding methods under the old names on the collaborators, so the bean could stay untouched. The other callers have already moved to the new names, though, and keeping two names for the same accessor would invite drift. I'll rename the call sites and leave the bean's own public surface alone. EditorBean.addAction keeps its name and simply delegates to the renamed filter method, so external code that registers actions is unaffected.

I need to keep a few paths working exactly as before. In the replace-selection path, when isModified() is true but getRange(true) returns null, the code must still fall through to the caret's offset and limit. The existing condition already does that, and I'll keep it. The error-handling comment there describes behaviour I am not touching. The four style-query methods all take the position from the caret offset. One of them falls back to the element's style name when there is no explicit style, and that logic stays. The selection-only export still builds a Point from the offset and limit. insertElement and insertImage still pass the caret span as their first two arguments. In the tracked-changes table model, even rows still return the TrackedChange object itself and odd rows return the label wrapped in html tags. getActions(int) still copies the action-name array into a Vector.

Other files probably need the same treatment, such as anything else calling the old CaretState or TrackedChange accessors. A project-wide search for getStart( and getEnd( on CaretState, hasSelection, FlatTabbedPaneUI and getDescription on TrackedChange should catch them. I also have to watch for getStart() calls on other types, like the list spans in ListFormatter and SelectionRange, which must not be renamed by accident.

The first test is that everything builds. Beyond that, tests should check that replacing text with an active selection replaces exactly that range. With no range available, the replacement should go to the caret's offset through its limit. Style queries should return the style at the caret offset. Enabling flat tabs should install the custom tab UI when the editor is not enabled, and otherwise clear any custom UI that is set. Actions added through the bean should reach the filter registry. The tracked-changes table should show the label on odd rows and list the change's action names.